The theme colour file has two small inconsistencies. The KDoc about Ink500 sits above Ink700, so it documents the wrong constant. The dark semantic palette hardcodes a hex value for the uploaded container's text colour instead of using the named emerald tint. Both should be tidied so the palette is easier to read and maintain.

In the neutral ink block, the KDoc that says Ink500 is both the light outline and the light muted colour sits directly above Ink700. Tooling attaches that comment to Ink700, which is misleading. The fix is to move the Ink700 declaration up beside Ink900, so the comment is immediately followed by Ink500. The colour values stay the same. Only the declaration order changes, and top-level vals in Kotlin don't depend on order here because each is a plain constant.

In DarkSemanticColors, onUploadedContainer uses a literal 0xFFD1FADF while uploadedContainer already uses Emerald900. Using Emerald100 keeps the container pair in the named ramp. I still need to confirm that Emerald100 exists and equals 0xFFD1FADF, so the rendered colour does not change. A palette test can assert that onUploadedContainer keeps that ARGB value.